In the image detail message handler, updating the user's counters after a delete, an unlike or a like declares a throwaway local `UserInfo` variable. These are named `info`, `info1` and `info2` and are used once each. The numbered names are noise and make the switch cases harder to read. Tidy this so the handler reads cleanly, with behavior unchanged.

Right now three branches of the handler each construct a `UserInfo`, bind it to a local, and call `updateUserInfoBeanToDB` on it exactly once. The delete-success path passes 1, -1. Case 10, the unlike, passes 3, -1, and case 13, the like, passes 3, 1. The locals `info`, `info1` and `info2` exist only to get unique names within the same switch scope, and nothing else reads them afterward. So there is no real reason for them.

I'll call the method directly on a freshly constructed `new UserInfo()` in each place. That keeps the same object lifetime and the same arguments in the same order, and it drops the awkward numbering. I could hoist a single shared `UserInfo` field onto the handler or activity, but that would change when instances are created and could carry state between calls. I'd rather keep it a pure readability cleanup. The surrounding logic stays exactly as it is: the result intent extras, `needRefresh`, `finish()`, and the `msg.arg1 > 0` credits dialog in case 13. No test needs new assertions. Existing behavior around like, unlike and delete counts should simply still hold.